When I press Send, the whole app freezes until the SMS gateway answers. If the gateway is slow or never replies, the form stays stuck. If sending fails, the alert shows nothing useful. Messages with non-ASCII text, such as accented or Devanagari characters, reach the gateway wrongly encoded. Sending should return at once, failures should be shown to the user, any text should arrive intact, and the record store should be closed when the app exits.

Right now the screenCommand branch of commandAction switches to the alert and then calls sendSMS inline. That is a blocking HTTP call made on the UI event thread, so the MIDlet hangs for as long as the gateway takes. I'll wrap the send-and-report block in a new Thread and start it, so commandAction returns immediately and the alert shows while the request is in flight. I'm choosing a plain thread over anything more elaborate because a MIDP device offers little else. On IOException, rlt currently stays null. I'll set it to a failure message so the stringItem and the alert still say something. destroyApp should also call closeRecStore().

The URL encoder walks s.charAt and encodes each char directly, which is wrong for anything above 0x7F. I'll encode the string to UTF-8 bytes first and percent-escape each byte masked with 0xff, so é becomes %c3%a9. Tests need to pin down two things. First, the encoded URL for mixed-script text. Second, that commandAction returns before a silent gateway answers. The existing send helper must now poll for the alert text to change from a placeholder.